When an app's icon is loaded in frozen mode, the grayscale result overwrites the app's normal icon. Afterward that app shows a gray icon even in normal mode. Loading in frozen mode should leave the app's own icon untouched and keep the gray one separately.

Right now setAppIconImageView looks up a cached icon per mode. In frozen mode it reads getFrozenIcon, otherwise getAppIcon. When nothing is cached, the load callback always calls appInfo.setAppIcon, whatever the mode. So a frozen-mode load, which probably produces a grayscale drawable, lands in the app-icon slot. The next normal-mode lookup then returns the gray image. The comment at the top of the method even describes this as intended, so it needs rewriting too. The fix is to make the store match the read. In frozen mode the loaded drawable goes to setFrozenIcon, otherwise to setAppIcon. I'd rather not force frozen loads to bypass caching. That would reload every time, and the frozen cache would stay useless.

The test should build an AppInfo and keep a reference to whatever getAppIcon returns first. It then loads with frozen set to true into a fresh ImageView and waits for a drawable to appear. Finally it asserts that getAppIcon still returns that same reference and that getFrozenIcon holds the same drawable the view shows.